Several test classes each carry their own private helper for counting rows in the app's database. The forwarding and auto-reply tests do it by overwriting the static MyDatabase.HISTORY_TABLE_NAME before querying all history, and the backup test has its own per-table counter. This is repeated code, and a counter that changes static database state can leak into other tests. Counting rows should be one shared test utility that leaves global state alone.

In ForwardTest, forwardCount sets MyDatabase.HISTORY_TABLE_NAME to FORWARD_HISTORY_TABLE_NAME. It then opens a MyDatabase, runs queryAllHistory, reads the cursor count and closes everything. AutoReplyTest's historyCount does the same after setting the name to "history". Neither helper restores the old value, so whichever test ran last decides the table the app reads from, which is a hidden coupling. BackupTest already has a cleaner rows(String table) that calls db.getRowCount(table) directly and touches no static field. I will move that helper into TestPhone as a public static method, next to the other phone-simulation helpers, and have all three test classes statically import it. Then I can drop the two history-specific counters.

ForwardTest's assertions become rows("fwd_history"). That string literal needs to match the value of FORWARD_HISTORY_TABLE_NAME, and I should check that before relying on it. The Cursor import in ForwardTest becomes unused and goes. AutoReplyTest's Cursor import probably stays, because another helper there still uses a cursor, but I should confirm that. The tests themselves keep their meaning. A forwarded SMS yields one forward-history row, and once the row is tapped off, a further SMS adds none. A disabled auto-reply leaves zero rows in "history". The existing tests are enough to show the refactor changes no behaviour.